The generated Hilt fragment base class exposes its lazily created FragmentComponentManager through a getter named getComponentManager(). That name is out of step with the naming expected for this accessor. The accessor should be named consistently, and generatedComponent() should keep working as before.

The abstract base class (HiltComponentFragmentB, extending a DialogFragment) has a public final method, getComponentManager(). It lazily creates the FragmentComponentManager. A volatile null check avoids locking once the manager exists, and a second check under the lock stops two threads from each building a manager. generatedComponent() delegates to this accessor. What needs fixing is the accessor's name. The creation logic is fine, so I rename the method to componentManager() and leave the double-checked locking body untouched. I update the one internal caller, generatedComponent(), to call the new name.

A compatibility shim that keeps the old getter is not worth it. The method is final on a generated base class, so no subclass can override it. The rename does break anything outside this file that calls getComponentManager(). That probably includes the code generator's templates and the expected-output fixtures, and I still need to search the project for those. A test should compare the generated class against the golden output and check that generatedComponent() still returns the manager's component.